When the runtime cannot compute a context's retained heap size, a sandboxed context with a maximum heap memory limit currently fails the check with an exception rather than being held to the limit. The limit is effectively not enforced. A limit that cannot be enforced should stop the context with a clear message. Memory-limited contexts should also be checked when the host VM reports that heap usage crossed a threshold.

The retained-bytes check calls `instrument.getEnv().calculateContextHeapSize(truffleContext, maxHeapMemory + 1, cancelled)` directly. On a runtime without that computation, the call probably throws `UnsupportedOperationException`. That escapes the check, so the limit is never applied and the context keeps running. The failure should be fail-closed. I catch the exception, set `cancelled`, and close the context through `truffleContext.closeCancelled`. The message says the limit of `maxHeapMemory` bytes can't be enforced and includes the exception message. I return true, as the cancel path does. I don't want to reuse the normal "exceeded" wording, because nothing was measured. The message has to say so, and tests have to be able to tell the two cases apart.

Separately, when `useLowMemoryTrigger` is set, setup installs the low-memory trigger on the instrument. It passes the `RetainedBytesCheckFactor` and `ReuseLowMemoryTriggerThreshold` options. The instrument has to install pool thresholds only once and remove the listener on dispose. Tests should cover several things. A heap-limited context that grows on the fallback runtime stops with either message. A generous limit still lets small work finish. A trigger run pauses and resumes only the memory-limited contexts and leaves unlimited ones usable.